The ticket result screen's binding class is out of step with the generic result binding it extends. It still refers to its views by ticket-specific names such as the details and summary layouts, the expired icon, the validated animation and the date, code, label, time and status texts. The shared parent probably exposes those same views under neutral, position-based names, so these references no longer line up. The ticket screen should again build against that parent and behave exactly as before: same visibility rules, same texts, same status colour, same update masks.

TicketBindingImpl extends LottieResultBaseBinding. In its constructor it clears the tags on its views, keeps the loading layout from objArr[11] as a local field, tags the root with the dataBinding key and calls invalidateAll(). In the execute pass it computes the status string and colour from isActive and derives expired as its negation. Dirty-flag masks then decide which views to update. Under 416 it sets the visibility of the details and summary layouts from notLoading and the loading layout from loading. Under 400 it sets the expired icon, the validated animation, and the status text and its colour. The masks 448, 385, 388, 386 and 392 set the start date, code, trip label, start time and end time texts.

The trouble is the view names. Every field the class touches, apart from loadingLayout, is probably declared on the base binding, because the class only assigns loadingLayout itself. The base is named for a generic Lottie result layout, not for tickets, so it most likely uses neutral names: two containers, an image view, an animation view and six texts in layout order. The ticket-specific names here are probably no longer on it. The other bindings in this sweep, ActionSheetBinding and PurchasableTransitFareItemBinding, get the same treatment, with their view fields renamed to the parent's names.

I could add ticket-named fields or getters to the base, but that would push one screen's vocabulary into a class other layouts share. Instead I map each old name onto the parent's. The details layout becomes firstContainer and the summary secondContainer. The expired icon becomes imageView and the validated animation animationView. The start date, code, trip label, start time, end time and status texts become firstText through sixthText, in that order. I still need to check that order against the base declaration and the layout XML. A wrong pairing would still compile but put, say, the code into the label slot.

The logic must not move. Every mask value stays as it is, and expired still comes from !isActive, so the image and the animation still follow opposite inputs. The containers still take notLoading while loadingLayout takes loading. The status string and colour resources are still resolved from the status text's own resources and context. That text is now sixthText, so it has to be the same TextView the status was drawn into before, or the colour would come from the wrong view's context. The tag clearing in the constructor covers the same set of views as before, just under the new names.

Nothing else in this class needs to change, but other code may use the old field names on this binding, such as a fragment reaching into the status text or the animation view to play it. I need to search for those uses and update them, since the old names will probably no longer resolve. The layout file's ids also need a look to confirm they produce the parent's field names.

A test should bind a ticket model and check every view. For an active trip, sixthText should show the validated status in colorPrimary, animationView should be visible and imageView hidden. For an expired trip, the status should read expired in color_red_error and the two visibilities should swap. While loading, loadingLayout should be visible and both containers hidden. Each of firstText through fifthText should hold start date, code, trip label, start time and end time respectively, so the test also catches a wrong pairing between old and new names.